Presenters compare server reply codes against bare integer literals such as 200, 401, 403, 1000 and 1101. The meaning of each code is unclear at the point of use, and the same values repeat across many files. Reply codes should be named in one shared place so handling stays consistent and readable.

In BaseLoginPresenter the switch on wrapData.getCode() stores the key through SwSignManager.loginSign only for a literal 200. Every other code and every request error is ignored, and nothing is retried. Other presenters hard-code the same success value, along with codes like 401 for re-login and 1101 for a gold-coins error. Each literal is a guess a reader has to decode, and one typo would quietly change behaviour. I am putting the values in a shared Constants class in the constant package, next to the API service interfaces, so every presenter imports the same name. I am not defining local constants per class.

Behaviour must stay the same. A case label needs a compile-time constant, so the new fields must be static final ints holding exactly the old values. The other presenters get the same swap, and I should still search the project for stray literals. A test should confirm that only the success code triggers loginSign.